When a native collection's name contains an apostrophe, for example "foo's", the full-text index check breaks. The collection is reported as having no full-text index even when one is defined. Collections with quotes in their names should have their full-text status detected correctly.

The two places that ask whether a collection has a full-text index build an XQuery string by hand. The string imports the tlxft module and calls tlxft:has-index('...') with the collection uri concatenated straight between single quotes. If the uri contains a single quote, the literal ends early and the query is malformed. hasIndex starts as false and only takes a value from returned items, so a query that yields nothing leaves it false. An error would probably go through whatever handling surrounds the call.

The fix is to escape the uri for a single-quoted XQuery literal, using escapeLiteral(uri, '\''), at both call sites. I don't switch to double quotes, because that only moves the problem to names containing a double quote. I need to confirm that escapeLiteral doubles the given quote character the way XQuery expects. I should also look for other tlxft calls built the same way. A test should create a collection named with a trailing "'s", set full-text info on it, add it, re-read it, call refreshFullTextInfo, and assert that isFullTextEnabled is true.